The checkout mapper still reaches into the checkout UI package for its shared helpers and into a separate reflection package for the function-reference object it passes when mapping shipment and payment methods. The project is consolidating these pieces into common packages, and the mapper has to follow, or it stops building once the old locations go away. Mapping behaviour must not change: unsupported or null methods are still dropped, and duplicate methods still collapse into one.

Right now CheckoutMapper imports AppHelpers from app.checkout.ui2 and builds two CompanionFunctionReference objects from the reflection package. Each one wraps the companion's createIfSupported as a one-argument function. For shipment methods it is bound to shipmentMethodCompanion with owner RequestBodyBuilder and trailing flags 1 and 24. For payment methods it is bound to paymentMethodCompanion with owner PaymentMethodLazies and flags 1 and 23. Both go through SequenceOps.mapNotNull and then toSet, so a null result drops an unsupported method and equal methods merge.

The shared helpers are being moved. The indicator composables already drop their app.checkout.ui2.AppHelpers import, so this mapper must stop depending on that location as well. I'll point the AppHelpers import at the helpers package. I'll also build the two createIfSupported references with ActionHandler from app.consent2 instead of CompanionFunctionReference. Every constructor argument stays exactly the same: arity, bound receiver, owner class, name, JVM signature string and flags. That way the mapNotNull and toSet pipeline behaves as it does now. I'm not rewriting the mapping as explicit loops, because that would widen a relocation into a behavioural rewrite.

I still need to check that ActionHandler takes the same seven-argument constructor shape and invokes the bound receiver the same way. I also need to check that whatever this file uses from AppHelpers exists unchanged under helpers. A test should feed a checkout response with a mix of supported, unsupported and duplicate shipping and payment methods. It should assert that the available sets keep only the supported entries, with duplicates merged. It should also assert that the selected shipping and payment methods still map as before.